The hand-written binding classes, ItemPageBinding among them, do not fit the standard androidx data binding API. They take a project-local `binding.component.BindingComponent` instead of `DataBindingComponent`. Their overrides use opaque method names instead of the lifecycle methods the library calls. Wanted: each binding plugs into `ViewDataBinding` the way a generated binding would, so the library can construct it, check for pending bindings, execute bindings, invalidate it and notify it of field changes. Otherwise these bindings cannot work with the standard runtime.

ItemPageBinding today takes a `binding.component.BindingComponent` in both constructors while still handing it to `ViewDataBinding.mapBindings`. The constructor ends by calling `zhhhzUq()`. Its overrides are named `FjQwQ`, `edbgMWX` and `zhhhzUq`, and `zhhhzUq` calls `vFWZm()`. Going by their bodies, these map to `hasPendingBindings` (checks `dirtyFlags != 0`), `executeBindings` (clears the flags), `invalidateAll` (sets `dirtyFlags = 0x1L`) and `requestRebind`. The names are unclear, and they don't line up with the abstract methods of the androidx `ViewDataBinding`. There is also no `onFieldChange` override, which that base class requires of a concrete binding.

My approach is to switch to `androidx.databinding.DataBindingComponent` in the import and both constructors. I'll rename the overrides to `hasPendingBindings`, `executeBindings` and `invalidateAll`, and route the rebind through `requestRebind`. `executeBindings` becomes `protected`, which matches the library. I'll also add `onFieldChange` returning false, since this layout declares no variables or observables, so no field change should trigger a rebind. I could instead keep the local component type and adapt it, but that would leave the class unable to subclass the real base cleanly. The same conversion is needed in ItemEmptyBinding, ItemTextBinding2, ItemRowBinding2, ItemLottieBinding and the other bindings. The superclass ImageTextItemBinding probably has to accept `DataBindingComponent` too; that still needs checking.

The constructor bodies stay as they are: the size of 6, the slot casts, `setTag(null)` on the root and storing the binding under `R.id.dataBinding`. A test should inflate the layout, construct the binding, and confirm it compiles against `ViewDataBinding`. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should also check that `onFieldChange` returns false.